EvaluteButton refers to its listener type as `EvaluteButton$OnSwitchStateListener`, a name that is not declared as a nested type in this class, so the widget probably does not compile. Callers need a proper nested listener type they can implement to hear state changes.

Right now the `switchStateListener` field and `setOnSwitchStateListener` use the type `EvaluteButton$OnSwitchStateListener`. It is unclear where that name comes from. No such type is declared in this class. Java source refers to a nested type with a dot, not a `$`, so this reference probably fails to resolve. The fix is to declare the interface inside EvaluteButton. Both the field and the setter should then use the simple name `OnSwitchStateListener`, so callers write `EvaluteButton.OnSwitchStateListener`. I am not keeping a separate top-level file, because the `$` form shows the listener is meant to belong to the button.

The interface needs a single `onSwitch(int state)` method. I want its comment to record the contract: state goes from 0 to 5. It is 0 when the touch is at or left of the view; otherwise it is the band index plus one. The CustomPopupWindow, with its `GroupAdapter` and `onItemSelectedListener`, has the same problem and gets the same treatment. Any existing implementers of the listener still need a look to confirm they use the nested name. A test should check that the class compiles and that a registered listener receives values only within 0 to 5.